The profile edit actions navigate through an unclear helper, i4.t / NavigationHelper, and use a NavController type imported from f4. The dating-time action also targets a route whose name does not match the preferred-dating-time field it edits. Navigation should go through the standard AndroidX NavController and the Compose Destinations navigation API, using the correctly named dating-time dialog route.

Today DatingTimeClickAction takes the NavController through the odd alias k_2 imported from f4. It opens the dialog with i4.t(navState, ProfileDatingTimeDialogRoute(user.preferredDatingTime)). The weight, last-relationship, sexual-relationship and open-edit actions use the same kind of indirection. I'll import androidx.navigation.NavController but keep the k_2 alias, so the constructor signature and its callers stay the same. Then I'll call the navigate extension from com.ramcosta.composedestinations.navigation directly on navState. I'm dropping the helper rather than rewriting it, because the library's extension already does the job.

The route becomes ProfilePreferredDatingTimeDialogRoute. The argument stays user.preferredDatingTime, but I still need to check that the generated destination really has that name and accepts that argument. The other call sites, and any remaining imports of e0 or ui.NavigationHelper, need the same treatment before the helper can go. A test should show that invoking the action navigates to the preferred-dating-time dialog with the user's current value.